The helper that registers Rx subscriptions for cleanup is spelled `addToDiposable` on both the base fragment and the base activity. The misspelling spreads to every caller and makes the helper hard to find by search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In this withdraw fragment, `addToDiposable` is called three times. It wraps `userPresenter.queryUserInfo()` when the account is already bound. It wraps `getAlipayWithDrawList()`, which runs whether or not an account is bound. It wraps `queryUserInfo()` again in the bind callback. The helper lives on `BaseFragment`, and `BaseActivity` has a copy of it. Each one adds a non-null, not-yet-disposed `Disposable` to `disposableCollection`. Only the name is wrong.

I am renaming the methods themselves rather than adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo alive. With the rename, the compiler catches every old call site: this fragment, `WxWithdrawFragment`, `WithdrawActivity.updateDiamond`, and probably other subclasses that still need a look. The body of the helper stays the same, so the null check and the disposed check behave as before. No new test is needed. The main check is that the project builds with no remaining references to `addToDiposable`.